Two tests in TaskTabTest build the same setup line for line. One checks that task cards show their date, prompt, content and menu in the right order. The other checks that grid cells are square and open their results. Each signs in a user, adds one finished picture, one video and one audio task, frees storage, launches the splash screen, reaches MainActivity and touches the Tasks tab. Only the phone number differs. This duplication makes the fixture easy to let drift apart and hides what each test is really about. The setup should be written once and shared, with the tests keeping their exact current behaviour.

Today both `tasksCardsShowTheirDateAndPromptAboveTheirContentAndTheirMenuBelow` and `gridCellsAreSquarePicturesWithTheirMarksOverThemAndOpenTheirResults` start with the same setup. Each calls `SignedIn.user(server, phone, 0)`, gets `TaskPart` from the server and adds three tasks: "text_to_image" with a 512×512 image result, "text_to_video" with a 1280×720, 5-second video result, and "text_to_music" with a 30-second audio result. Then each calls `StartFlow.freeStorage(4096)`, launches the splash, takes the `MainActivity` from `StartFlow.toMain()` and touches `MainR.id.llTabTask`. The only difference is the phone number, "13800000033" in one and "13800000034" in the other.

The problem is duplication, not a bug. The two tests should agree on the fixture: the card test later walks the Image, Videos and Audio tabs looking for the exact prompts "A red fox in snow", "A horse on the beach" and "A calm piano tune", and the grid test relies on the same three results. If one copy gets tweaked, for example a different media size, the tests quietly drift apart. Nine near-identical lines at the top of each test also bury the part each one actually checks.

I'll pull the setup into a private helper in the test class that takes the phone number and returns the `MainActivity` with the Tasks tab already touched. I keep the phone as a parameter rather than fixing it in the helper. Each test seems to use its own number, probably so a user or server state from one test can't leak into the other. So the exact values "13800000033" and "13800000034" stay at the call sites.

I considered moving the setup into a `@Before` method. Other tests in this class, such as the paging one that checks 27 distinct prompts, need a different set of tasks, so a shared `@Before` would be wrong for them. A helper called explicitly by the two tests that want this fixture fits better.

The helper should return the activity rather than store it in a field, so each test keeps a local `main` and the rest of both bodies stays unchanged. The order of steps matters and must be kept. Tasks are added before the splash launches, so the Tasks tab loads them on first fetch. Storage is freed before launch, presumably so any low-storage check in the start flow passes. The tab touch comes after `toMain()` has produced the activity. The id suffixes stay as they are, including "-0" for the audio result against "_0" for the others; I don't change them, since something may rely on them.

The related InspirationTabTest is being cleaned up the same way through an `openViewer` helper, which also needs a new `android.view.View` import. This file already uses `View` and `RecyclerView`, so it probably needs no new imports. It does need a look to confirm nothing becomes unused. Nothing outside the test class calls the helper. No new test is needed. The check is that both tests still pass unchanged: the card test still finds each prompt on its kind's tab and opens the right editor, and the grid test still finds `R.id.ivSwitch` and square cells in `rvTasks`.